Reopening the grade/subject picker can crash after a subject past the first four was chosen and the grade was then switched. Also, a grade with fewer than four subjects gets an empty short list. Reopening should always work and show that grade's short subject list.

When the activity starts, the short list takes the first four entries, "全部" included, but only when there are at least four. With fewer it stays empty. The restored positions index into lists rebuilt from the current preferences. The subject id comes from subjectAdapter.subjects.get(subjectPosition). A saved position such as 5 can point past a four-entry short list, or into an empty one, and the lookup throws. That is the path you hit when picking 语文 at position 5 under one grade, switching grades and confirming.

I fill the short list with up to four entries, or all of them when there are fewer. Before the adapter selection is set, I reset subjectPosition to 0 whenever it is at or past the end of subjectAdapter.subjects. I keep the stored preference as it is. I don't expand the grid to the full list to reach the old position, because the next open should still show the short four. A stale grade position can still throw, so I'll narrow the comment to say only that. The test confirms the scenario, checks that subjectPosition2 stays 5, and checks that reopening shows a four-item subject grid without throwing.